On the capture hint screen, tapping the continue control and the "across display" hint does nothing. The listener still watches the old scan and guide buttons. The continue control should run the network check and carry on, and the hint should open the "口袋TV版安装方法" guide page.

CaptureHintClickListener switches on view.getId() and ignores any view that is not one of its two cases. Today those cases are R.id.btn_scan and R.id.btn_guide. The scan case gets a ConnectivityManager from the application context and goes on from there. The guide case starts WebViewActivity with the title "口袋TV版安装方法". The hint layout probably uses set_up_continue and hint_across_display now, so taps on those ids fall through the switch and nothing happens.

I'll match the case labels to the new ids and keep each branch's body as it is. The connectivity logic goes with set_up_continue and the guide intent goes with hint_across_display. Keeping the old ids as extra labels would only leave dead cases behind. Two things still need a look: whether the layout sets this listener on the new views, and whether btn_scan or btn_guide are still referenced anywhere. A test should click each new view and check that continue runs the connectivity path, that the hint launches WebViewActivity with that title, and that other views stay ignored.